In the assessment plot view, when no target variable is found the code logs a warning but keeps going, which can break the plot. The plot's Y axis is also only ever added to, never set first from the first response series. Both should be fixed so the chart builds cleanly.

When initTarget is null, the method logs "no target variable was found" and then falls through. It goes on to fetch targets from vars.getTargetVariables() and builds the plot as if a target existed, so it probably fails or draws nonsense. Returning right after the warning is the simplest guard, since there is nothing meaningful to plot without a target.

The second issue is in how the Y roles are assigned. Every response column goes through line.addRole with ROLE_Y. The X role is set with setRole, so the Y role should likewise be set once, from responses[0], and only the remaining series from index 1 on should be added. That way an earlier Y binding is replaced, not appended to. One edge case is an empty array from getResponseColumns: indexing responses[0] would then throw. I should check whether that can happen once a target exists. A test should cover the early return when there is no target, and check that the Y roles match exactly the response columns, in order.